The activity's view lookups for its backup/restore layout go through an unclear helper, `e5.a_2.z`, whose name says nothing about what it does. Other activities in the project are moving their binding code onto the standard AndroidX view-binding lookup, and this screen should match them. Readers should be able to tell at a glance that each call finds a child view by id. Behaviour must not change: every view has to be found the same way, and a missing view must still be reported by the id of the first one absent from the layout.

Right now `BackupRestoreActivity` inflates its layout and then runs a deeply nested chain of lookups. Each step sets `missingId` to the id it is about to look up, calls `e5.a_2.z(rootView, id)`, casts the result and checks it for null. Some results are kept for the binding: `btnBack`, `btnDoneRestore`, `btnNext`, `btnSkipBackup`, `edtAccountName`, `layoutLocalStorageSelect`, `progress`, the three icon text views, `txtTitle3` and `viewFlipper`. Others are checked only to confirm they exist: `layoutCloudStorage`, the three `layoutFlip` views, `layoutLocalStorage`, `txtTitleAccountName` and `txtTitleBackupType`. Once everything is found, it builds an `ActivityBackupRestoreBinding`. Otherwise `missingId` names the first absent view in the error.

The problem is readability and consistency, not a bug. `e5.a_2.z` is an unclear name, and anyone reading the binding has to look it up to learn that it finds a child view by id. The other activities being touched, `FeedbackActivity`, `AboutActivity` and the Kotlin `ExpensesDetailedViewActivity`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on the old helper would keep two lookup styles in the codebase for one job.

I could wrap the old helper in a better-named local method, or flatten the nesting into a list of ids. A local wrapper still leaves the project depending on a helper whose meaning is unclear. Flattening changes the control flow, and the control flow is exactly what fixes which id gets reported. The smallest faithful step is to swap the call target one for one and keep every cast, null check and `missingId` assignment in order. `ViewBindings.findChildViewById` returns the found view or null, just as the null checks here expect. Before relying on that, I still need to confirm that `e5.a_2.z` really searches the same way, by walking the child hierarchy for the id, so that nested views such as those inside the flipper pages still resolve.

For edge cases: the generic return of `findChildViewById` is inferred as `View` in Java, so the existing casts keep compiling. The existence-only checks keep their casts inside the `if`. That is harmless, and leaving them keeps the change narrow. Order matters. If two views were missing, the first in the chain must still be reported, and keeping the nesting untouched keeps that. One thing to watch is that `androidx.viewbinding` is available as a dependency. Since the sibling files already import it, it probably is, but I should check the module's build configuration.

Beyond this file, the import of `ViewBindings` has to come in. I should also check whether anything still calls `e5.a_2.z` or `e5.ViewFinder`. The Kotlin activity drops its `ViewFinder` import, and `FeedbackActivity` drops `e5.a_2`. If nothing uses the helper afterwards, it could be removed, but that depends on files I still need to look at. This file referenced the helper fully qualified, so there is no import of it to remove here.

A test should inflate the backup/restore layout and assert that the binding builds with every kept field non-null and of the right type. A second case should use a layout missing one view, for example `layoutFlip2`, and check that the thrown exception names that id and not a later one. That pins down both the lookup behaviour and the first-missing reporting.